Hosts that integrate both the cards and payments libraries pass the same kinds of callbacks under different parameter names. Cards `load` uses `actionEvent` and `cardsLoginErrorHandler`, while payments `loadModule` uses `onActionEvent` and `onLoginException`. Hosts using named arguments want one vocabulary across both libraries.

Today `CardsLibrary.load` takes the host's `CardsActionEvent` as `actionEvent` and its `CardsLoginErrorHandler` as `cardsLoginErrorHandler`. It stores the handler in `this.cardsLoginErrorHandler` before switching dispatchers, because the error mapper reads that field. Inside `withContext` it then sets the environment and hands the action event to `CardsActionManager.setClientActionEvent`. The payments entry point `loadModule` names the same roles `onActionEvent` and `onLoginException`. I'll rename the cards parameters to match. The types, defaults, ordering and behaviour stay the same, including the early assignment to the field and its comment about errors before the first load being dropped. I'll keep the stored field's name, since it is internal and the mapper reads it.

Positional callers are unaffected. Any host or sample code calling `load` with named arguments `actionEvent =` or `cardsLoginErrorHandler =` will stop compiling, so those call sites probably need a look and an update. The same goes for any docs or README snippets. A test could call `load` with the new named arguments and a test dispatcher. It should check that the handler is stored before dispatch and that `CardsActionManager` forwards `trackEvent` to the given event.